Several GameScreen members have names that misdescribe what they do. hasOpenMenu() actually reports whether the stage has any of the three bosses, and several entity vectors are misnamed. The level test still uses the old names and needs to follow the clearer names so it keeps compiling and reads correctly.

The level-order test walks each chapter and level. At each one it asserts that gs.shots is non-empty, and that gs.hasOpenMenu() is true exactly on the last level of a chapter after the first entry. The name hasOpenMenu is misleading, because its body returns hasBoss1 || hasBoss2 || hasBoss3. That means the test is really checking that chapter-final levels carry a boss. The vector called shots is probably misnamed too. GameScreen is renaming these members: shots becomes props, the old hasOpenMenu becomes hasBoss, and spawners, switches and hazards get new names. Its callers, such as PlayTest and Player, are updated at the same time, so this test has to follow.

I am only renaming here. Every assertion keeps its meaning. The test still checks the sub-state timer of 100, the stage*10+level ordering, a non-empty vector that is now props, boss presence only when i > 0 and l equals getChapterLength(c), and the exit entity's target. Rewriting the boolean in terms of hasBoss1/2/3 directly would duplicate what hasBoss already does. If the test keeps compiling and passing under the new names, that shows the rename changed no behaviour.